When NodeMainSpec writes a spec back to JSON, the nodes are placed under "spec.nodes" but the workflow's "flow" is lost from the spec object. Reading that output back gives a spec with no flow. Written specs should round-trip with both nodes and flow intact, so that saved workflows keep their dependencies.

Today getNodeMainSpecJson serializes the NodeMainSpec with JSONObject.from. When there are nodes, it builds a fresh spec object that holds only "nodes" and puts it in place of the serialized spec. The Javadoc says this plainly: the new spec object holds no "flow". The flow stays at the wrong level, or goes missing, so getNodeMainSpec on the written text does not recover it. The fix I want is to take "flow" off the serialized object and put it into the new spec beside the nodes. Removing it from the outer object also keeps it from appearing twice. When spec is empty, the default serialization is kept as before. If the flow is null, the put probably just stores null. That case still needs a look.

The Javadoc needs to say that the flow now moves into the spec. In NodeSpecTest, the round-trip test should re-read the written JSON once and keep the result. It should check that the first flow entry's first depends output is "p.yes". It should then still check that serializing again gives the same nodes array.